Some captured fields and constructor parameters in our Compose lambda classes have names that don't match what they hold. In ComposedModifierLambda a `Role` is called `state`, and in DialogHostLambda a `NavGraph` is called `backStackEntry`. Readers get misled about what gets passed along. Rename them to match their types and meaning, with no change in behavior.

ComposedModifierLambda holds four values: `enabled`, `label`, an `androidx.compose.ui.semantics.Role` stored as `state`, and `onClick`. In its body it passes them to `app.flow2.FlowComposables.clickable`, together with the remembered `InteractionState` and the indication. Calling the role `state` is easy to confuse with that `InteractionState`, which is the real state object in the same call. I rename the field and the constructor parameter to `role` and update the one use in the `clickable` call. Argument order stays the same, so `clickable` gets exactly what it got before. DialogHostLambda has the same problem: a `NavGraph` is named `backStackEntry`. I rename it to `graph` in the field, the constructor, and all three `renderContent` branches that call `h.b_2.e`.

These fields are `public final`, so any outside code that reads `state` or `backStackEntry` by name will break. I need to search the project for such accesses and update them. Other lambda classes probably have similarly misnamed captures and should be checked too. Since this is a pure rename, the existing tests that cover the clickable modifier and the dialog host should still pass unchanged. A compile of the whole project is the main check that no caller was missed.